The push failure path in PushHandler casts the Startup singleton itself to HomeNavigator. That object does not hold the navigator, so showing the "notificationFailure" dialog breaks. The dialog should open on the real home navigator, as other call sites across the app now do.

Right now PushHandler has a host, casts it to NotificationPanel, and then casts Startup.instance directly to HomeNavigator to reach fragmentManager for NotificationFailureDialog. The other call sites being updated all read the navigator from Startup.instance.config instead. That includes PushNotificationHelper, which dismisses "notificationFailure" on that same object. So the direct cast of the singleton is probably a wrong reference that would throw a ClassCastException at the moment the dialog should appear. I am aligning it with Startup.instance.config rather than adding some other holder. The older holders that the other files used are being retired in favour of this single field.

The KotlinUtils import moves from app.common to app.util, which matches the package MapFragment imports. I also import app.logging.DebugLog, presumably for logging. The remaining uses of both in this file still need a look. A test should drive the failure branch with a non-null host and check that the dialog is shown on config's fragmentManager under the "notificationFailure" tag.